Loading an object by its `_id` from the local database can leave the cursor open. If filling the object from the cursor throws, `cursor.close()` is never reached and the cursor leaks. The cursor should always be released, whether the load succeeds or fails, so that repeated failures do not pile up open database resources.

In loadDataFromDBObject_byId, when `_retObj` is non-null, I query the table named by `_retObj.getDbStructMetadata().getName()` for the row with the matching `_id`. If the count is positive, I move to the first row and call `fillObjectFromCursor`, then close the cursor. The close is a plain statement after that block. Any exception from `getCount`, `moveToFirst` or `fillObjectFromCursor` therefore skips it, and the open cursor is left for the garbage collector.

I'm wrapping the count check and the fill in try with the close in finally. That keeps the existing behaviour when nothing fails: the return value is still `_retObj` if a row exists, null otherwise, and exceptions still propagate to the caller. Try-with-resources would also work, but a try/finally is the smallest change and probably matches how the rest of this class closes cursors, which I still need to check. Other query methods in the class may have the same pattern and are worth a look. A test should make `fillObjectFromCursor` throw and check that the cursor ends up closed. It should also confirm that both a found and a missing `_id` still close the cursor.